The crop overlays on each page bean are stored under the misspelled name "corps", through getCorps and setCorps. The misspelling spreads into every caller and into the bean's toString output, which makes the code harder to read and search. Rename it to "crops" everywhere, with no change in behaviour.

ImageFileBean keeps each page's CropOverlayViewForWrongPage list in a field named corps, with getCorps and setCorps as accessors. The adapter reads it in instantiateItem to restore overlays with setCropOverlayViews, and writes it back in destroyItem from getCropOverList before the view is removed. DealPicturesActivity reads and writes it in several places, and so do the cropping worker task, the test, and the bean's equals, hashCode and toString. A plain rename leaves every one of these except toString behaving exactly as it does now. The doc comment says the field is not parcelled, so no serialized format depends on the name.

I rename the field and both accessors and update every caller together, since any missed call site stops compiling. I also rename the worker's loop variable from corp to crop. The one visible side effect is that toString now prints "crops=" where it printed "corps=", so I still need to check whether any log parsing relies on that text. No new test is needed. The existing MultiCropTasksTest just has to call setCrops and keep passing unchanged.